AlarmActivity sets its Compose content through an unclear helper, c.a_2.a, and MainActivityHandler does the same. That hides what the call does and makes the alarm screen's setup hard to read and maintain. Both places should visibly use the standard Compose setContent entry point for a ComponentActivity.

Today AlarmActivity.onCreate calls super.onCreate, then passes this and TransitionSpecs.exit2 to c.a_2.a. After that it branches on SDK_INT >= 27 to keep the alarm over the lock screen. The helper's name tells a reader nothing. In this position, taking the activity and a composable lambda, it probably wraps ComponentActivityKt.setContent. I plan to call androidx.activity.compose.ComponentActivityKt.setContent directly with the same two arguments and drop the c.a_2 import. I am choosing that over renaming or wrapping the helper, because the library call is the standard entry point and needs no extra layer. I still need to confirm that setContent's optional parent-composition parameter has a default that fits this call shape.

The same swap applies in MainActivityHandler, case 2, where the u0.a_2 lambda goes to setContent. I also need to check whether any other callers of c.a_2 remain before retiring it. The call order in onCreate stays as it is, so the window and lock-screen branches still run after the content is set. A test should launch AlarmActivity and check that the composed alarm UI appears.